The gift resource test does two jobs at once: it checks that the server's gift list reaches the app, and it checks that a listed gift is downloaded, unpacked into its folder and decoded. Because it waits on the server's list and then reads the md5 back from that list, it depends on how and when the list arrives. A list query the app started earlier can also land while the test is running. I want this test to cover only download, unpack and decode, and to give the same result on every run.

Right now aListedGiftIsDownloadedUnpackedAndDecoded puts 7.zip under a gifts folder in the server's files dir. It calls adapter.refreshResourceList(true) and polls for up to 20 seconds until the resource map holds 7. It then asserts the listed URL. At the end it expects a check file named from whatever strMd5 the server put in the list. So the outcome of the download test depends on the server's listing and on the md5 the server computes. The class's own list(resId, zipName) helper, which fills a ResourceItem directly, goes unused by this test.

Server listing is getting its own test, GiftListTest, which also checks the URL and md5 the server reports. That lets this test drop the listing path. I write the zip as gift7.zip at the root of the files dir and register it through list(). The check-file assertion can then use a fixed name, checkc0ffee, which should match the md5 that list() sets. The last assertion depends on that, so I need to confirm the md5 inside list() matches.

The hazard with filling the map by hand is the "gift" task in the consented start. It probably triggers its own list query, and if that query finishes after list() puts the item, it may replace or clear the entry. So list() first waits while adapter.getQuerying() is true, polling every 20 ms, with the same 20 second cap used elsewhere, and only then puts the item. If querying never clears, the wait runs out and the test goes ahead anyway. list() now throws InterruptedException. GiftAnimationTest's listGift does the same wait before putting its item. Any other callers of list() need a look.

The test should still show that after list() the gift needs a download. It should also show that fetch("7") leaves the frames and the check file in the CONFIG_ANIMATION folder for 7, that it removes the downloaded zip at getLocalPath("7"), and that needsDownload("7") is then false. None of this should depend on the server's list.